The address, bank card, POI and upload-picture list adapters import and extend types with unclear short names such as c_2, e_2, f_2 and b.b.k0. That makes it hard to tell which library each one depends on, and hard to read or maintain them. They should refer directly to the androidx Nullable annotation, Glide, and the BaseQuickAdapter/BaseViewHolder pair, with no change in behaviour.

Right now AddressManageAdapter extends c_2<AddressListBean, e_2>. It marks its constructor list with @k0 and loads the avatar through f_2.D(x). The surrounding usage suggests these are the quick-adapter base class, its view holder, Glide and a nullable annotation. The calls inside the class fit that pattern: the overridden C(helper, item), helper.c and helper.k for click registration and view lookup, and the chained r/D0/y/p1 image request. But nothing in the names says so. I will swap the imports for androidx.annotation.Nullable, com.bumptech.glide.Glide, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The extends clause, the constructor annotation and the C signature then use those types, and f_2.D(x) becomes Glide.with(x).

I am leaving the method and field names as they are (C, c, k, r, D0, y, p1, x). Renaming those to the libraries' public names means checking every override and call together, and that is a separate, riskier step. I only retarget the types and their static entry calls. This only works if the library classes on the classpath really expose those member names, so I still need to check that each adapter compiles against them. The same substitution applies to the sibling adapters: AddressSelectAdapter, BankCardAdapter, BankCardSelectAdapter, PoiAddressAdapter and UploadPictureAdapter. There, the util references t.a and g1.f become ColorUtils.getColor and StringUtils.isEmpty. A test should confirm that everything builds. It should also confirm that a bound row still shows the area-plus-address text and still loads the avatar with the ic_mine_man drawables, as before.